Our dialog classes have collected many alias methods that only forward to one real setter, such as setContentText, setOnButtonClickListener and a long run of button-text and listener variants. Callers mix them at random, so the API is hard to read and maintain. The dialogs should keep a single name per operation, with every call site moved onto it.

In ProfessionalSubmitOrderActivity, the service-phone dialog calls setContentText and setOnButtonClickListener. The confirm-order dialog also calls setOnButtonClickListener. In MessageDialog these methods are thin wrappers: setContentText forwards to setMessage, and setOnButtonClickListener forwards to setButtonClickListener, as it also does in OrderDialog. The aliases are being deleted from MessageDialog, OrderDialog and MoaAlertDialog, so this activity would stop compiling. I point these calls straight at setMessage and setButtonClickListener, which are the methods the wrappers already called. Behaviour does not change.

I could keep the wrappers and mark them deprecated. The point, though, is to end up with one name per action, and the forwarding bodies make the swap mechanical. The dialog types probably still need a look to confirm that setMessage accepts the servicePhone String as-is. setButtonText(R.string.ok) stays for now, because MessageDialog still keeps that method. Other activities that use the removed aliases need the same edits. A compile of the whole project is the real check. After that, a quick test should confirm that each dialog still shows its message and that its button still dismisses it.